Profile avatars and hashtag images across the app's lists (home top list, chat, comments, search, notifications, leaderboard and others) all load through one shared set of circular "dark" Glide request options. That single shared object probably lets per-load state leak between requests. Each image load should instead get its own independent options while keeping the same circular dark appearance.

Right now `HomeTopListAdapter` applies the top-level `circularDarkRequestOptions` from utils to both `img_user` and `ivExploreUser`. The same value is reused by `ActivitiesListAdapter`, `FollowingsListAdapter`, `ChatMainListAdapter`, `CommentsListAdapter`, `SearchListAdapter`, `SearchTagListAdapter`, `NotificationsListAdapter` and `LeaderBoardAdapter`. Every Glide request therefore shares one object, built once. If anything mutates it, or if it depends on state that should not be fixed at first use, every later load sees the result. I still need to confirm exactly how it is defined in utils.

I'll turn it into a function, `getCircularDarkRequestOptions()`, that builds a fresh instance on each call. The configuration stays in one place and each call site changes only by the renamed identifier and a pair of parentheses. Calling `.clone()` at every call site would scatter the fix and is easy to forget in new adapters. The import must change in every adapter that uses it. `squareDarkRequestOptions` stays a shared value for now and probably deserves the same look. A test should check that two calls return distinct instances with identical settings.